The home screen has to tell a failed transport-categories request apart from one that succeeds but returns no categories. The categories state gives callers no direct way to ask either question. Its success case is also named vaguely. Callers need clear queries so each case gets the right screen.

The sealed class TransportState has a success case named Data, which carries transportCategoriesResponse, requestLatLng and requestDate, and a data class Error(isInternal). Callers must type-check to tell the cases apart. The home-screen mode logic in OrderConfirmationViewModel already calls isError() on the categories state, so that query needs to exist on the state. I'll add isError() for the Error case. I'll also add isEmpty(), which is true only for a success whose categories list is empty. Putting these on the sealed class keeps the logic in one place instead of spreading `is` checks through the view models. I'm also renaming Data to Loaded, because "Data" says nothing about what the case means.

The rename breaks every construction site and every `is TransportState.Data` check, so I need to search the project and update them all. isEmpty() must return false for Error and for any other non-success case, and it should look only at the categories list, not at the request location or date. Tests should cover both Error(true) and Error(false) reporting isError(), a Loaded with an empty list reporting isEmpty(), and a Loaded with categories reporting neither.